When the water payment screen opens without a project, tapping to choose a city shows a "fetching city list" toast and starts a city-list request that reads the missing project and can crash. Choosing a city in that state should do nothing instead.

In onCreate, initView only runs when projectBean is non-null, so with no project the title stays unset and the city list is never loaded. choiceCity then finds cityList empty, shows the toast and calls getGetCitysCode. That request probably needs projectBean, so the user gets a null-related failure instead of a harmless no-op. The comment in onCreate already warns that later clicks reading projectBean would fail.

I am putting the guard inside choiceCity, around the empty-list branch, and not at every caller or in getGetCitysCode. That keeps the fix next to the spot that depends on projectBean. When the list is non-empty it must have been loaded with a project, so the dialog branch stays as it is. Once this click is guarded I will shorten the onCreate comment. I still need to check other click handlers that read projectBean. A test should open the screen with a null projectBean, call choiceCity, and check that no toast appears, no request goes out, and nothing throws.